Several text-valued GraphQL model classes, including the review value model, do not compile because they refer to the object-type enum as a member nested inside GraphQLObjectType, and that reference does not resolve. These models need to build again and still report TextWithEntities as their GraphQL type, so that code consuming them keeps seeing the same type.

Right now the review value model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.TextWithEntities. The enum that actually exists in that package is probably a top-level class named GraphQLObjectType$ObjectType rather than a member of GraphQLObjectType, so the dotted form fails to resolve. I could add a nested ObjectType inside GraphQLObjectType to make the current form work. That would mean changing the enums package and everything else that uses the type. It is simpler to import GraphQLObjectType$ObjectType directly and use that name in both the return type and the constant. The returned value stays TextWithEntities.

Before I drop the old import, I need to check that nothing else in this file still uses GraphQLObjectType. The return type of getGraphQLType() also changes, so any interface or caller that declares or reads that method must use the same type; that still needs a look. The same fix applies to the sibling TextWithEntities models: the review batch, recommendation, page information, context items, chat context and promotion rejection models. A test should confirm that these classes compile and that getGraphQLType() returns TextWithEntities.